The data-binding implementation classes for our layouts (error, alert, web view, main, video player and others) override single-letter methods such as a, b, c and d. These names do not match the standard ViewDataBinding contract, so the framework's hooks never line up. The classes should implement the standard binding lifecycle so that they compile and behave as real bindings.

ErrorBindingImpl's constructor calls a(root) and d(). It overrides c() to report pending bindings, a(int, int) for field changes and b() to clear mDirtyFlags. These names are unclear. They appear to line up with setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but one signature differs. The field-change hook lacks the Object parameter. ViewDataBinding also requires invalidateAll and setVariable, and the class has neither. So it probably does not satisfy the base class at all. I'll rename each method to its standard name, fix the onFieldChange signature, and add the two missing overrides. invalidateAll sets mDirtyFlags back to 0x1L and calls requestRebind, the same as the constructor. setVariable returns false, because the layout declares no variables.

Adding an adapter layer over the old names would be simpler to write but would keep the mismatch. The renamed methods keep their bodies, so the behaviour stays the same. The other *BindingImpl classes need the same treatment. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange both return false.